The toast and loading-dialog helpers carry names that do not say what they do. ToastUtil.show is overloaded, so one name covers both a short toast and a dialog-style message. LoadingDialog.show and dismiss read like calls on a dialog instance. Call sites across the login, password-recovery and sharing screens should name the kind of feedback they give, so readers can tell a short toast from a dialog toast or a loading spinner.

The login base activity closes the loading spinner with LoadingDialog.dismiss() once chat login succeeds. It shows its custom toast view with ToastUtil.showView. The other screens use the same two classes. They call ToastUtil.showMessage and a three-argument ToastUtil.show for dialog-style messages, a two-argument ToastUtil.show for short toasts, and LoadingDialog.show for the spinner. Adding aliases beside the old names would keep two vocabularies alive. I would rather move every caller over to ToastHelper and DialogHelper with intent-revealing methods: showLoading, dismissLoading, showDialogToast, showShortToast and showView.

In this file only the imports and two calls change. The rest of the flow stays as it is: unregistering the chat listener, starting the core service, and inflating the custom layout. Other callers must switch in the same step, or they will break when the old classes go. I should grep for any stragglers. A check worth pinning down is that the arity-based mapping holds: the three-argument form becomes a dialog toast, and the two-argument form becomes a short toast.